The app's logger is called DebugLog2. The trailing "2" implies a second or newer logger beside some first one, and nothing in the code explains it. Every log call in the provider, the database helper, the text layout and view code, and the skin package carries that suffix. Please give the logger the plain name DebugLog everywhere it is used, with no change in logging behaviour. Also, the skin package's logWarn helper actually logs at verbose level, so its name should say that. Accurate names keep future log calls from being written against the wrong expectations.

Every class I'm touching reaches logging through org.priroto.snowflake.notes.util.DebugLog2. NotesProvider uses debug for search cursor counts and for update calls that affected no rows. It uses debugWithThrowable when the search loop fails. It uses errorAlways for query, bulk-insert, insert, update and deleteAsUpdate failures. NoteDatabaseOps, BorderAlignTextView, CharacterUtils and TextLayouter call debug or errorAlways in the same way. SkinLog wraps debug, verbose and error behind its own names. What the "2" is meant to tell anyone is unclear. It suggests a second logger exists or once did, and that sends readers looking for it. The need is only to give the logger an accurate name.

I'll rename the class to DebugLog and keep its method set unchanged: debug, debugWithThrowable, verbose, error and errorAlways. Every call site then changes only the class token, and the arguments and message strings stay exactly the same. In NotesProvider that includes the "SEARCH-->" prefixes, the "NotesProvider-Exception:" text with newlines replaced by "--", and "No need to track calendar with match result -> " plus the match code. Control flow stays as it is. The catch blocks that log and then rethrow still rethrow, the bulk insert still sets resultCount to 0 after logging, and insert still only logs a SQLiteException.

I could leave DebugLog2 in place as a thin subclass or delegate, so old call sites keep compiling during a gradual move. I'm not doing that. A leftover alias with the odd suffix is exactly what I want to remove. Moving every caller at once is mechanical, and the compiler catches any call site I miss. Before renaming I need to check whether a class named DebugLog already exists in the util package. If it does, the two have to be merged or the name changed, because they can't simply collide.

SkinLog is the one place where the rename has a second effect. Its class comment names the logger, so the comment follows the new name. Its logWarn method forwards to verbose, not to a warning level, so the name misleads anyone who picks it to raise a warning. I'll rename it logVerbose, matching what it does. I'm not re-routing it to some warn method, because I shouldn't assume the logger has one, and changing the output level isn't part of this task. That makes it a source-breaking change for every caller of SkinLog.logWarn. Those callers are probably elsewhere in the skin package, and I still need to find and update them. The logger's own file and any other users also have to move, likely in files I haven't listed yet.

For edge cases, I'll search the tree for text references too: DebugLog2 in comments, ProGuard or R8 keep rules, reflection strings, and Gradle or test sources. The compiler won't catch those. The SkinLog comment says debug output only appears when the app is debuggable. The rename must not touch that gating or the difference between error and errorAlways. errorAlways presumably logs regardless of build type, and the provider's failure paths depend on that.

For checks, a clean build across all modules is the main guard, and a search should find no remaining DebugLog2 or logWarn references. If the logger has unit tests, I'll rename them with it and keep them asserting the same gating: debug and verbose are suppressed when not debuggable, and errorAlways still emits. A small test on SkinLog could confirm that logVerbose reaches the verbose path.